Request-building code across the quotes screens and presenters depends on a request-parameter class whose name and single-letter methods, c_2 and a(), say nothing about their purpose. Callers should use a clearly named request-parameters type with readable put and get operations, so the networking code is easier to read and maintain. Requests must be sent exactly as they are today.

Right now TradeDetailPresenter builds its GetRealTimeQuote and GetFractionalPrice requests by constructing a c_2 with a method name and calling a(key, value) for qid and, for GetRealTimeQuote only, id. The same a name is also used one-argument as a read, as in RequestHeaders.buildRequestHeaders looking up "rtp", so one opaque name covers both writing and reading. That is the real problem: the type and its methods hide what they do. I am moving every caller to org.veltarel.net.RequestParams, which uses put for writing and get for reading.

Since CommonUtils.getRequestParams and RequestHeaders.buildRequestHeaders take the request type as a parameter, they have to switch in the same step, or none of the callers will compile. The same goes for QuoteFragment, the other presenters, IndicatorMigrator and QuoteSignPopUpWindow. I also need to check that the HttpRequests.getSigned overloads accept the new type, which is probably part of the wider change. Behaviour has to stay the same. A test should show that the method name and the parameters set with put reach getSigned without change, and that buildRequestHeaders still gives an empty rtp when the request is null or has no "rtp".